The challenge DAO cannot be called the normal way from Kotlin. Kotlin code that saves a new challenge, or updates a challenge's completion or one of its daily option lists, needs these DAO methods to look like ordinary suspend functions. Today their continuation parameter uses a type that Kotlin does not treat as a coroutine continuation. Separately, the insert binding reads the twenty-first day's list through a field name that needs to match the model. The goal is for challenge saving and updating to compile and work from Kotlin coroutines, the same way the journal DAO does.

Every asynchronous method in ChallengeDao2 takes a trailing continuation typed h9.d_2<? super e9.h_2>. That covers saveChallenge, updateComplete and the twenty-one per-day methods from updateOne to updateTwentyOne. Each one returns whatever br0.b(database, callable, continuation) returns, and each callable is a Callable<e9.h_2>. The methods from updateFourteen on pass this.database and declare call() without throws. The earlier ones pass database and declare throws Exception. None of that differs in behaviour, and I am leaving it alone.

The problem is the parameter type. Kotlin treats a Java method as a suspend function only when its last parameter is kotlin.coroutines.Continuation and the result is Object. With h9.d_2 in that slot, a Kotlin caller such as CreateChallengeSaveTask cannot write challengeDao().saveChallenge(model) from a suspend function. It would have to build and pass a continuation by hand. The journal DAO and its implementation are moving to Continuation<? super Unit> at the same time, and the challenge DAO should match. I am changing only the continuation type in each signature, to kotlin.coroutines.Continuation<? super kotlin.Unit>, and spelling the type out in full in this file.

I also considered keeping h9.d_2 and adding Kotlin-side wrappers that adapt a real continuation. That would mean a second layer for twenty-three methods and more work at every call site. The other option was to leave the Kotlin callers non-suspending, which defeats the point of moving the save task onto invoke(scope). Matching the standard coroutine ABI directly is the smaller change, and it is the pattern the journal code now follows.

The callables keep returning e9.h_2, and the continuation is still handed straight to br0.b. So br0.b's parameter type needs a look, to confirm it accepts a kotlin.coroutines.Continuation. Whether e9.h_2 and kotlin.Unit line up as the value that resumes a Continuation<? super Unit> also needs checking, because a Kotlin caller will expect Unit back. The ChallengeDao interface has to declare the same continuation type, or the @Override annotations will fail to compile. It probably also needs to be reached as challengeDao() from the database, since the Kotlin save task calls it that way.

In the insert binding, the twenty-first list is read as entity.twentyOne and bound at index 27, right after twenty at index 26. The model field is probably spelled twentyone, so the binding should read it under that name. This is only a name fix. The order is what matters: CreateChallengeSaveTask passes the lists strictly from one to twentyOne, and its comment warns that swapping two of them moves a day's entries to another day. The binding must keep the twenty-first list at position 27.

A test should pin down two things. First, Kotlin code can call saveChallenge and the update methods as plain suspend calls and get Unit back. Second, saving a challenge with twenty-one distinct lists and reading it back returns each list on its own day, with day twenty-one's list intact. It should also check that updateComplete changes only the complete value for the given id, and that updateTwentyOne replaces only that day's options.